The UI tests press buttons by invoking the click directly, which fires the listener even when a real user could not tap that view, for example because it is disabled or hidden. A test could then pass on a screen that does not work. Presses in tests should only succeed where a real tap would.

In this unit-settings test, `celsius` and the `R.id.metric` view are pressed with `performClick()`, the main looper is idled, and then the stored `AppPreferences` are checked. As far as I know, `performClick()` on a plain `View` runs its click listener without checking whether the view is enabled, shown or clickable. The test therefore says nothing about whether the user can actually reach those controls. The same pattern appears in the timeline, account and support tests.

I will add one shared helper, `tap` in `jobs.Ui`, and call it through a static import everywhere a test presses a view. I prefer this over adding `isEnabled` assertions to each call site. A few tests, such as the password wall and add-visit tests, already assert enabledness by hand, but that approach is easy to forget. A single helper keeps the check uniform and makes it easy to tighten later.

The helper should probably refuse a view that is null, disabled or not shown, fail with a clear message naming the problem, and otherwise click the view. This test's following steps, idling the looper and reading the settings, stay as they are. The two presses in this test should still pass through the helper, and that needs a quick check. A test for the helper itself should pin down that tapping a disabled view fails while tapping an enabled, shown view runs its listener.